The home-tab tests build a standalone home fragment inside a bare test host. The menu-jump test then only checks which two category ids the host receives. This means the tests never exercise the screen a person actually uses, and they never check that tapping a home menu entry lands on the categories tab showing that category's goods. The tests should open the real main screen, find the home tab it shows, and prove end to end that a menu tap switches to the categories tab with the right goods listed.

Today `open()` news up an `AHomeFragmentBackup`, hands it to `FragmentHost.show`, and reads its view. The menu test taps row 0 of the first menu page and asserts that `host.firstId` is "1" and `host.endId` is "11". That check stops at a stub recording ids. It proves nothing about what `MainActivity` does with them: whether it switches tabs, or whether the categories fragment loads the chosen category. The fragment under test may also not be the one `MainActivity` really shows as its home tab, which is a reason to stop constructing it by hand.

I'll build `MainActivity` with Robolectric and take the visible tab from its fragment manager. For that I'm adding `Ui.shownTab`, which idles the main looper and returns the unhidden fragment in `R.id.fragment_container`. It's shared with `CategoriesTabTest`, which moves to the same real-activity setup. For the jump, I tap row 5 of the first page, which the fake gateway maps to 速冻面点 in category 3. Then I cast the shown tab to `BSortFragment` and await its `rv_goods` list holding three items. The wait matters because loading goes through the gateway asynchronously.

One edge case is that the menu click may reach the tab switch through posted work, or through an event, so `shownTab` must idle before it looks. Another is `Ui.tap` now waiting 600 ms before each tap, because screens drop a second tap within 500 ms. `performClick` here bypasses that helper, so that may still need a look. The remaining home tests keep their `view(id)` lookups, now against the real home tab's view.